The component factory's methods have names that don't match what they return: `createLoader` gives back a stale-file cleaner and `createProvider` gives back an update checker. This misleads anyone reading the update flow. The factory methods should be named after the components they produce.

In UpdateTask, notifyFinished calls componentFactory.createLoader(context) and then startCleanup with a StaleFileCleaner.Listener, so the object it gets is a stale-file cleaner. checkRemote calls componentFactory.createProvider(context) and then checkForUpdates with an UpdateChecker.UpdateListener, so that object is an update checker. The names "loader" and "provider" are probably left over from earlier roles. They hide what each call produces and make mixing up the two easy. I am renaming them to createStaleFileCleaner and createUpdateChecker so each name matches its return type. I am not adding aliases, because keeping the old names around would keep the confusion going.

This is a pure rename with no change in behaviour. The cleanup-then-result ordering in notifyFinished stays as it is, and so does the versionInfo assignment in onUpdateLoaded. The rest still needs a look: the factory interface, its implementations, and any test doubles or mocks that override or stub the old method names. The project must still compile, and the existing UpdateTask tests should pass once they stub the new names.